In FileUtils, the two text-reading helpers and the file-copy helper only close their streams when everything succeeds. If reading a line throws, or reading or writing fails partway through a copy, the file handles stay open until garbage collection. On long-running processes, or when the same files are hit over and over, this leaks descriptors and can leave the destination file locked or half-written. Every stream these methods open should be closed on every exit path, including when an exception is thrown.

Both reader methods build a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, loop on readLine, and then close the three objects one after another. The copy method opens an InputStream on oldPath and a FileOutputStream on dstPath, copies in 1444-byte chunks while printing the running byte count, and then closes both. In each case the close calls come after the loop, so an IOException from readLine, read or write skips them. In the copy method, any exception goes to the surrounding catch (Exception e) and the handles are simply dropped.

For the readers, I'll put the loop in a try and move the existing close sequence into a finally, keeping the same order and the same return value. Try-with-resources would be tidier, but it means restructuring how the streams are declared. A finally keeps the change small and easy to compare against the current code. The copy method needs more care. I'll create the output stream inside the try, so that if opening dstPath fails, inStream still gets closed. fs starts as null and is only closed if it was created. The input close goes in a nested try/finally, so a failure closing inStream still lets fs be closed.

One edge case remains: in the readers, if fileInputStream.close() throws, the later closes are skipped. That is how the code already behaves, and closing the innermost stream first normally releases the handle anyway. Tests should cover three cases. First, the reader methods still return their content: one with newline separators, one without. Second, a copy onto an unwritable destination still releases the source file. Third, a successful copy produces identical bytes.